The followed-stores count check in the Stores tab test reads the wrong word from the row label. The count no longer comes first in the text, so the assertion never sees "1". The test needs to read the count again so it verifies follows and not label wording.

In StoresTabTest, followedCount finds the first RalmeToFollowedContent on the page and takes the text of its first TextView. It then keeps everything before the first space. The assertion waits until that value is not "0" and expects "1". The row label probably now puts the number at the end, something like a phrase followed by the count. If so, the part before the first space is a word, never "0", and waitFor returns it straight away, so the assertion fails against text rather than timing.

The fix is to take the substring after the last space, the trailing token. I prefer this to matching digits with a regex because it keeps the helper simple and in the same style. It does assume the count is the final word with no suffix after it, which is worth checking against the real label. Nothing else in the file needs to change. The test should still show the count moving from "0" to "1" as the followed stores load.